Our binding classes set text on TextViews through two different in-house helpers that are both called TextBindingAdapter, one in w0 and one in adapters. We want every binding to go through the single standard text-setting adapter from the androidx data binding library. That gives one consistent text path and removes the duplicated custom helpers.

Right now FaqItemBinding imports w0.TextBindingAdapter and, when itemFlags is non-zero, calls its setText for answerText and questionText. Other bindings use the same helper from a different package, adapters.TextBindingAdapter, and ResultStatusBinding also uses the w0 one. Having two copies of one helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), and it probably skips the update when the text is unchanged. So I would rather switch callers to it than merge the two custom copies into a third.

In this file the fix is only the import and the two call sites. The dirty-flag conditions and arguments stay as they are. Several siblings pass null, so setText must accept null; I expect the androidx version to clear the view in that case, but that still needs a check. Before deleting the old helpers I need to check whether they did anything extra beyond setText, such as spans or formatting. A test should bind a question and answer and confirm both TextViews show them. It should also confirm that rebinding with the same values leaves the text unchanged.